The rogue ninja renderer picks its skin texture by wrapping the stored "Skin" index modulo a fixed 7, which assumes the skin table has at least 7 entries. If the table has fewer, rendering breaks. If it has more, the extra skins can never appear. The skin choice should always follow however many skins are actually defined.

Right now m_5478_ reads the "Skin" int from the entity's appearance tag and takes Math.floorMod of it against the literal 7. It then indexes RogueAppearances.SKINS with the result to build the texture path under naruto's rogues skin folder. The Javadoc even says this assumes SKINS holds at least 7 entries. That coupling is fragile. A shorter array throws out of bounds at render time, and a longer one leaves some skins unreachable.

The fix is to wrap against SKINS.length directly, so the renderer follows the table with nothing to keep in sync. I'll also rewrite the comment to say it wraps modulo the number of SKINS. floorMod still keeps negative or oversized stored values in range. The one edge case is an empty SKINS array, which would make the modulus zero. That is probably not a real concern, but it is worth checking that the array is never empty.

The hair and other appearance layers may hardcode counts the same way and still need a look. A test should check that out-of-range and negative Skin values map to valid SKINS entries for the real array length.